In XMManager, the code that picks the session cookie out of the "Set-Cookie" headers uses the opaque locals l0 and l1. They say nothing about what they hold, so the loop is hard to read and review. They should be given names that describe their contents, with behavior left exactly as it is.

For each "Set-Cookie" value that contains a ";", the loop takes the text before the first ";" (for example "dhsession=abc"). From that it takes the text before the "=". If that name equals COOKIE_NAME, the pair is stored in cookieStr and the loop breaks. The comment already explains this with the names l0 and l1, which forces the reader to map them back. I'm renaming them to cookiePair and cookieName and updating the comment to match. The same cleanup of numbered or meaningless locals is happening in other classes, such as the l1 objects in XMParser.

This stays a pure rename. The inner check on coStr.contains(";") repeats the outer one, so it is redundant. A pair with no "=" would make indexOf return -1 and substring throw. Both are behavior questions, and I'm leaving them untouched here. Because nothing functional changes, the useful test pins what exists: "dhsession=abc; Path=/" gives cookieStr "dhsession=abc" when COOKIE_NAME matches, and a header without ";" is skipped.